Several local variables and parameters in the configuration class have names that do not describe what they hold. The hour and minute lookups store their result in a variable called `id`. The config-file check uses `oa` and `na` for the text and JSON files. The lookups by name take a parameter called `vacaciones`, even though they match any variable's nombre. These names mislead readers and make the code harder to follow and maintain. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In this class, `obtenerComputoHoras` and `obtenerComputoMinutos` each loop over `variables`. When a sigla matches, they keep that variable's hour or minute count, and they return 0 if nothing matches. Both put the value in a local named `id`, which suggests an identifier rather than a quantity. `comprobarConfiguracion` checks for "configuracion.txt" and "configuracion.json" through `oa` and `na`, which gives no hint of which file is which. `hayVariable` and `getVariable` compare against `getNombre()`, but their parameter is named `vacaciones`, as though they only served the holidays variable. The cause is naming only. The logic in each method is right.

I'll rename the locals to `horas`, `minutos`, `archivoTexto` and `archivoJSON`, and the parameter to `nombre`. This matches the doc comments, which already say these methods match by nombre and return null or the last match. I'm not changing the lookups' last-match-wins loops, adding early returns, or reworking the file-existence branching. All of that would change observable behaviour or at least risk it, and this is meant to be a rename only. Renaming a Java parameter doesn't affect callers, so no call sites need to change for these methods.

The same cleanup is being done in other classes. There, `estadisticasDia` becomes `estadisticasMes`, and `paIntent` becomes `columnaDia1`. `Principal` also calls `planilla.diaSemanaPrimeroMes` where it called `planilla.diaAnio`. That rename lives in another class, and every caller of the old name still needs a look. Existing behaviour should stay pinned down. A test should check three things. First, `obtenerComputoHoras` and `obtenerComputoMinutos` return the matching values and 0 for an unknown sigla. Second, `hayVariable` and `getVariable` find a variable by nombre and return false or null otherwise. Third, the default configuration is still created when neither file exists.